The collection browser builds its content view as a one-off advanced browser that only knows how to choose its main area from the current view mode. It should instead use the standard section-search content browser, so collections look and behave like the other searchable browsers and stop carrying their own special case.

Today `createViewComponent` in `CollectionBrowserModel` returns an anonymous subclass of `DefaultAdvancedContentBrowser`. Its only override is `createMainAreaComponent`. That method walks `getAvailableViewModes()`, compares each factory's `getViewModeID()` with `CollectionBrowserModel.this.getViewMode()`, and returns `factory.createInstance(model, browser)` for the match. If no factory matches, it returns null. Because the browser is a private inner variant, the collection view gets none of the section-search behaviour. It also keeps its own copy of the view-mode lookup.

I am returning a plain `DefaultSectionSearchContentBrowser` and not adding a search section to the anonymous class. Extending the inner class would only deepen the special case. Before I drop the override, I still need to check that the section-search browser resolves the main area from the model's view modes in the same way. It must pick the grid and list factories for their mode IDs. I also want to know what it does with an unknown mode, where the current code hands back null. After the switch, the imports of `AbstractBrowserComponent` and `DefaultAdvancedContentBrowser` are no longer used and should go. A test should pin down three things: the type of component that `createViewComponent` returns, that each available view mode yields its factory's main area, and what happens when the mode matches no factory.